Several activity tests each contain their own loop over Robolectric's shown dialogs to find the most recent dialog holding a given view. The copies differ slightly, and one has no lower bound at all. The lookup should live in one shared place so every test finds dialogs the same way.

In this test class, latestDialogTitle walks ShadowDialog.getShownDialogs() from the newest dialog to the oldest. It returns the text of the first R.id.dialogTitle TextView it finds, or null. ThinkSafeActivityTest has a near-identical infoDialog helper. SuperVisorActivityTest inlines its own loop keyed on R.id.btnSend, and that loop runs while dialog == null with no i >= 0 bound, so a missing dialog there would end in an index error instead of a null. I am moving the search into the AppTest base class as latestDialogWith(int viewId). It stops at i >= 0 and returns null when no dialog matches. It takes a view id so that both the title-based lookups and the btnSend lookup can use it.

Here I keep latestDialogTitle as a thin wrapper. It gets the dialog through latestDialogWith, returns null when there is none, and otherwise casts the title view to TextView and reads its text. The ShadowDialog and List imports become unused, so they go. Behaviour should stay the same, so the existing assertions on dialog titles act as the check.